The intent extra that tells the tablet TOC activity which page to open is named as if it only ever carried the open-profile action. It actually carries the name of any Action, so the name misleads readers. Make the naming reflect what the extra holds, without breaking existing intents.

Right now the private constant EXTRA_OPEN_PROFILE backs the extra that createIntent fills with action.name, and onCreate reads it back through parseAction. If the extra is missing or holds a name that matches no Action, the result is null and no page is opened. The doc comment on the constant already says the extra carries any Action, not just OPEN_PROFILE, so the identifier contradicts its own documentation. That mismatch invites someone to add a second, action-specific extra later, or to assume other actions travel some other way.

I'll rename the constant to EXTRA_ACTION and update its two uses, the getStringExtra read and the putExtra write. I'm deliberately keeping the string value "open_profile". Changing the key would break any intent built elsewhere, or held in a pending or recreated intent, that uses the old literal, and this is purely a readability fix. The constant is private, so nothing outside this class references it by name. Behaviour should be unchanged: a round-trip test through createIntent, for an action and for null, should still open the same page or the default page.